Every item presenter builder registers per-view click and long-click listeners by force-casting the view property to a View-typed property under a suppressed unchecked-cast warning. The cast is repeated across many builders and hides type checking. I want listener registration to type-check on its own, with no unchecked casts or warning suppressions, and no change in behaviour.

Right now setOnItemViewClickListener and setOnItemViewLongClickListener in BasicListItemPresenterBuilder take a KProperty1<ViewFutureSettingsItemBinding, V> with V : View. They store the callback in mItemViewClickListeners or mItemViewLongClickListeners after casting the key to KProperty1<ViewFutureSettingsItemBinding, View> under @Suppress("UNCHECKED_CAST"). The cast is not needed, because the map's key type names View and KProperty1 is declared covariant in its value type, so a KProperty1<Binding, V> already is a KProperty1<Binding, View>. The builder only ever uses the getter's result as a View, so I can keep the maps' key type as KProperty1<Binding, View>. Then any V : View property fits directly and the cast and suppression go away. The same pattern appears in the movie, TV show, genre, level-up, selector, track-selection and scheduled-recording builders, so I change them together.

Keys stay the exact property references, so registering the same property again still replaces its callback. I keep the KDoc saying so and drop only the wording about the cast. The code that reads the map needs no change, since it still gets a View value. A test should register a listener on a subtype-typed view property and check that a click fires it. It should also check that a second registration for the same property replaces the first.